The hazard bodies call the outer game's collision helper and bullet list by names that misdescribe them. `checkCollision` does more than check, and `enemies` actually holds the player's bullets. The names should match what these members are and do, so readers stop misreading the hazard update loops.

Each hazard body's updateMotion does two things in common. First it passes the player, itself, last frame's killedPlayer flag and a boolean to outer.checkCollision, then switches on the result to latch or clear the flag. Then it walks outer.enemies, reading each entry as a Bullet and skipping inactive ones. The list name is plainly wrong, because every element is read as a Bullet. The collision call returns an outcome that drives state, so "check" undersells it. I'm renaming these on the outer class to bulletPool and resolveCollision. Wrapping them with accessors or aliases would just leave both names around.

In this file the work is just the call site and the two loop references. The death-skip inside the loop, the activity check and the switch cases keep their behaviour. Every other hazard body, including SpawnedHazardBody, which reaches the outer class through listener.timer.outer, and comments that name the old method need the same update. Nothing behavioural should change, so the tests only need to show that collisions and bullet hits resolve as before.